The x86 decoder treats opcode 0x73 (jae/jnb, taken when CF = 0) as ja. Real ja is 0x77, taken only when CF = 0 and ZF = 0. So decoded programs branch wrongly whenever the operands are equal, and 0x77 does not decode as ja at all. Opcode 0x77 should decode as ja, and 0x73 should decode as jae.

DecoderJa matches the opcode byte 01110011 in two places. The first is the pattern/mask pair passed to the super constructor. The mask covers the top 8 bits, and the low 8 bits are the REL8 displacement. The second is the explicit matchNextOpc check before DecoderREL8 runs. That byte is 0x73, which is jae. Its condition is CF = 0 alone, while ja also needs ZF = 0. The fix is to use 01110111 (0x77) in both places. Changing only one of them would let the coarse pattern filter pass one byte while the decode step rejects it. Other files will also change. Something has to decode 0x73 as jae. The existing loop test currently expects 77f8 to print as "jnbe $248" and should print "ja $248" instead. I should check whether a separate jnbe decoder also claims 0x77, because two decoders on one opcode would make the choice ambiguous.

One test should set ZF, run 0x73 with a displacement of 6, and check that it prints "jae $6" and that the jump is taken (IP becomes 6). Where ja falls through with ZF set, that should be checked too.